When unbinding a VIP fails and the server's response carries no data object, the app crashes instead of telling the user anything went wrong. A failed unbind should always show a message: the server's error text when it is provided, otherwise a generic failure notice.

In UnbindVipPresenter, the onCNext callback dismisses the loading indicator and then checks bean.getCode(). On 200 it toasts "解绑成功" and calls unbindVipBack(). For any other code it calls bean.getDatas().getError() without checking anything. If the server sends a non-200 response with no datas, that throws a null pointer exception inside the callback, and the user gets a crash or silent failure instead of feedback. The success path never touches getDatas(), so only the failure branch is exposed.

I'll guard the failure branch: if getDatas() is non-null, keep showing its error text as now; otherwise show a fixed "解绑失败" toast. I'm not restructuring the success check or touching other presenters. A non-null datas with a null or empty error string can still give an empty toast; I'm leaving that alone. Tests should cover three cases: a 200 response, a non-200 with datas, and a non-200 with null datas. The last should show the fallback toast and not throw.